The error-reporting blocks in InitHandler name their local variable `errorReport1`, even though each catch block creates only one report. The stray numeric suffix suggests a second report that does not exist. It makes the handler harder to read and out of step with the cleanup of naming going on in neighbouring classes. The locals should have a plain, descriptive name, and behaviour should stay exactly the same.

InitHandler has several catch blocks. Each one builds an ErrorReportTask from the context, the caught exception, the app_id and api_key string resources and an empty string, and then calls execute() on it. In every case the local is called `errorReport1`, although there is never an `errorReport2` or any other report in the same scope. The suffix carries no meaning. Similar leftovers are being tidied elsewhere: `obtain` becomes `responseMessage` in AnalyticsHandler, the magic `-2` becomes `POSITION_NONE`, and mode `0` becomes `MODE_PRIVATE`. I want this class to follow the same standard.

The fix is to rename the local to `errorReport` in each catch block. That covers the outer catch of the first method, the nested catch inside the failure branch, and the outer catches of the later two methods. I considered pulling the repeated construction into a shared helper, since the same two statements appear four times. That would be a structural change, though, not a naming one, so I keep this pass to renaming. Every variable is local to its own catch block, so there is no shadowing and no clash, even for the nested catch that sits inside an outer try. Nothing outside the file refers to these locals. The constructor arguments and the execute() call stay exactly as they are, so a test only needs to confirm that an exception still produces and executes one ErrorReportTask with the same arguments.